Tapping 狂欢节 in the theme catalogue does nothing unless the entry carries a URL, and then it only opens a web page. Users have no native way to browse the festival's activities. What's wanted: when the entry has no HTML page behind it, tapping it lists every festival activity with a result count. The list can be narrowed by activity theme, and each activity opens its detail page with photos and comments, including rated comments. The UI tests for photos and rated comments should follow this real path rather than hand-built POIs and posted events.

Today the 狂欢节 case in ThemeCatalogFragment starts a WebViewCacheFragment only when getHotUrl() is non-null, and nothing else happens. The tests in this class match that limit. The carnival photos test builds a PoiInfo by hand (name 智慧城市体验展, acId "ac1", data source 狂欢节, type point) and pushes it through MapFragment.showPoi. The rated-comment test lives in TravelTest. It loads CommentCircleFragment directly and posts a CommentCircleFragmentEvent with code 301, acId "ac2" and an empty list. Neither test proves that a real user can reach those screens, or that the POI the app builds has the fields that media and comments depend on.

The fragment change keeps the web page for URLs containing ".html" and otherwise asks the presenter for the festival activities. The presenter fetches class 0, meaning every class, and maps each activity to a PoiInfo. Each one gets acId, name, coordinates, claId, typeKey, point type, showComment true and DataSourceType.KH. The result is bundled as a "canScreen" point result, so the list's theme menu does the narrowing rather than the server. Because the app now produces its own PoiInfo, the tests should use that one and not a copy that can drift from it.

I'll add two helpers to this test class. The first, carnival(), loads ThemeCatalogFragment, clicks the parent of the "狂欢节" text, waits for PoiShowFragment and returns its view. The second, openListed(), waits for a name to appear in search_result_view, clicks its containing item view, waits for DetailShowFragment and returns that view. The photo test becomes a list-and-narrow test. It checks the header reads "搜索 狂欢节 共5条结果", then opens the "活动主题" drop menu. The menu is a ListView, so I pick "智慧狂欢" with performItemClick on that row's position. After that the header should read "共1条结果" and the only adapter entry should be 智慧城市体验展. Opening it must still show media_layout, fill media_banner and browse the photos as before. Those counts probably come from the test server's festival fixture, which I should confirm.

The rated-comment test moves here and becomes end to end. It sets is_login, opens 秋水灯光秀 from the carnival list and raises the detail bottom sheet to state 4 so see_all becomes visible. Clicking see_all should open CommentCircleFragment titled "评论  ( 2 )". That proves the detail page hands the real POI over, instead of a posted event standing in for it. The test then releases a comment with text 烟花比去年更好看。 and a rating of 4, commits, and waits for "评论  ( 3 )". It checks the toast "提交成功,待审核", the first MomentsInfo's text, and that the first row's RatingBar shows 4. TravelTest drops its version along with its now-unused RatingBar, CommentCircleFragmentEvent and EventBus imports.

There are some edge cases. Entries whose URL contains ".html" must keep opening the web view. I should check that the catalogue fixture's 狂欢节 entry has no such URL, or these tests would land in a WebView. Coordinates are parsed with Double.parseDouble, so a malformed centerx or centery fails inside the map step and goes to okgoExceptionHandle instead of producing a partial list. Narrowing depends on claId being carried through, which is why the test asserts the single narrowed entry by name.

This class needs new imports for ListView, RatingBar, SPUtils, MomentsInfo, CommentCircleFragment, CommentReleaseFragment and ThemeCatalogFragment. I also need to make sure BottomSheetCustomerBehavior resolves here.